The weather main activity test reaches the life-index page and checks its first entry, but never checks tapping an index. It should confirm that a tap opens that index's detail, and that tapping the driving-restriction index (code 1) leaves the selection where it was.

Right now the test scrolls to row 3, checks the page is an IndexFragment, reads the adapter from the listview and asserts the first title is "运动". It says nothing about clicks. I keep the adapter in a local so I can ask for getSelectedPosition after taps. A tap on the first child should select position 0 and show an R.id.index_detail view inside it. A tap on the second child, which I expect is the driving-restriction index with code 1, should leave the selection at 0. This only holds if the list order is what I think it is, so I need to check the fixture data.

The catch is the click filter. It keeps the last click time in a static field, so a click done earlier in this test or another one could swallow the tap. I idle 600_000 first to get well past that window, then idle 600 after each tap so the detail can show. I don't reset the static field from the test, because that would tie the test to the filter's internals.